Call sites for the shared green button still go through the `ButtonComponents` holder, for example `ButtonComponents.greenButtonWithText`. The button is meant to be referenced directly from `app.ui.components`, so the wash confirmation content and the other screens should call it that way. The goal is a consistent, simpler way to use the shared UI component everywhere.

WashConfirmContent uses the green button in two branches of its payment-confirm `when`. `PaymentConfirmState.BUTTON` shows an "enter pincode" button wired to `onPinEntry`. `PaymentConfirmState.NONE` composes a disabled, invisible button with empty text so the fixed-height box keeps its size. Both branches reach it through the `ButtonComponents` object and import that holder. The button is moving to the `app.ui.components` package level, so each call site has to import `greenButtonWithText` itself and call it unqualified.

The arguments stay the same in both branches, including `enabled = false` and `invisible = true` for NONE, so nothing should change in layout or behaviour. The same rewrite is needed in every other screen that calls it: the login steps, receipts, consent screens and product popovers. Those call sites pass different parameter names, so probably some overloads or parameter sets still need a look to confirm they resolve once the function is top-level. A compile check across all modules is the real test here, with a screenshot check that the NONE box keeps its height.